When a cloud player channel is opened and the user backs out just as its first sections arrive, the app can fail to return to the main menu. The sections have reached the list adapter but are not laid out yet, and the leave dialog is confirmed right when the layout frame is due. At that moment a row can be asked for before its text is available. Leaving at any point in loading should always end cleanly at the main menu. That path needs a regression test.

In the player module's list adapter, getView in ZUIModuleEXPlayerCloud only fills in a TextView when one comes in and its text can be resolved. A fresh row with no convertView and no text yet falls through with view still null, and a ListView cannot lay out a null row. That is probably what breaks the exit when the back press and the confirming tap land on the same frame that lays out the first sections. My fix is to have getView build a plain TextView (size 20) through zGetActivity when view is still null, so a blank row is laid out and filled on a later pass. I prefer that to guarding the layout or delaying the dialog. The adapter's contract is to return a view, and the fix belongs where the contract breaks, not in every caller's timing.

The test has to reproduce the narrow window exactly. After zOpenSea and a click on ZViewChannelEnds, it steps the main looper one task at a time with runOneTask, sleeping 5 ms when the looper is idle. It stops once zxplayer_contents has a nonzero adapter count but zero children. A 20-second deadline keeps it from hanging.

The test then calls onBackPressed and advances ShadowSystemClock by 100 ms so the layout frame is due. It clicks zdialog_button_positive on the latest dialog and waits until AppStart.zIsMainMenuReady. This needs the ShadowLooper, ShadowSystemClock and Duration imports. The test asserts that the exit completes, not what the blank row shows.